When creating or altering an application role fails, the panel rolls the transaction back and prints a stack trace, but the user sees nothing. The user should get an error dialog with the failure's message, so a failed create or edit is no longer silent.

Today both the create path and the alter path in ApplicationRolePanel wrap their model edits in a transaction. On an exception they roll back through xmlModel when it is non-null and call e.printStackTrace(). After that the create path yields null. For the alter path, the comment says it yields null like createApplicationRole. The dialog is then disposed. Only a duplicate-name case appears to get a message. Any other failure vanishes into the console, so the user may think the role was saved.

I want to add MessageDialog.error(appRolePanel, e.getMessage(), Res.getString(29), null) in both catch blocks, right after the rollback and stack trace. Resource 29 is probably an error title, which needs a check. I keep the rollback first so the model is consistent before the dialog blocks. The alter comment needs to mention the message. e.getMessage() may be null, so I should check how MessageDialog handles that. A test should force a failure in create and in alter and assert that an error dialog appears and nothing is persisted.